The poster host screen no longer compiles against the app's shared helpers. The list adapter base class now takes only the item type, the poster fragments expect the poster-specific list view model, and the toast helper lives on the app utilities object. This fragment should build again against those APIs, and its behaviour should not change.

The fragment still imports the generic common.ListViewModel and returns it from createViewModel. It still declares its adapter as BindingAdapter<Image, ViewDataBinding>, and it calls a top-level showToast from util. Elsewhere in the codebase BindingAdapter is now parameterised by the item type alone; PosterListFragment, DraftListFragment and BasePreviewFragment all use that form. BasePreviewFragment also types its viewModel as PosterListViewModel, and other code calls AppUtils.showToast. So this file is probably just out of step.

I'll narrow createViewModel's return type to PosterListViewModel. The activity-scoped ViewModelProvider lookup of PosterHostViewModel stays as it is. That presumes PosterHostViewModel is a PosterListViewModel, which I still need to check. I'll move both the createAdapter signature and the anonymous adapter to the single type parameter. The ViewDataBinding import probably stays, because the bind callbacks still receive a ViewDataBinding. In the upload error callback I'll call AppUtils.showToast with the same context and the R.string.failed_update_poster string.

I also need to confirm the PosterFragment base class declares matching abstract signatures. The view-type logic stays as it is: type 1 marks the create entry, and a successful upload inserts at index 1. A test or manual check should confirm the create cell still comes first, a new poster appears right after it, and a failed upload still shows the toast.